AbstractNode no longer matches the interface it implements. That interface now names its state accessors attach, getInfo and isEmpty, and other implementers have already switched. AbstractNode's overrides should follow those names, so the project compiles again and every implementer exposes the same API.

AbstractNode stores a StringTagHolder in its state field. It exposes that field through setState and getState, plus a hasState check. The check is true only when state is non-null and non-empty. The shared interface now uses the names attach and getInfo, and other implementers such as EntityStorage already override those with the same StringTagHolder types. Because of that, AbstractNode's @Override annotations point at methods that no longer exist. I'm only renaming, not adding adapters or keeping the old names alongside. Duplicate entry points would split callers, and the interface defines the contract.

The behaviour stays the same. The field assignment, the returned value and the null-or-empty condition are unchanged. One catch: the method now called isEmpty still returns true when state holds data, so the name reads opposite to the value. Every caller of the old hasState, and anything relying on the interface's isEmpty meaning, needs a look. A test should assert that getInfo returns what attach stored. It should also pin isEmpty's result for a null state, an empty state and a populated state.